The possession icon on the score screen is typed against a generic visibility interface with a `setVisible` method. Its row-label and icon siblings each use their own interface and method name. I want one shared possession contract, so callers that mark which team has the ball can treat every indicator alike.

Today `PossessionIndicatorIcon` implements `VisibilityTarget` and overrides `setVisible(boolean)`. The body toggles between visible and INVISIBLE. The comment explains that INVISIBLE is used instead of GONE so the icon keeps its space. The row-label classes do the same thing through `setHighlighted`, under other interfaces such as `HighlightableRowLabel`. A second icon class uses `PossessionListener`. The behaviour is the same everywhere, but the contracts are fragmented. Anything driving possession state would have to know each type separately.

I'll make this class implement `PossessionIndicator` and rename the override to `setHasPossession`. The body and the INVISIBLE-not-GONE choice stay as they are, so layout does not shift. The alternative would be to leave this class on `VisibilityTarget`. I won't do that, because the name `setVisible` is generic and is used for other things, such as the overlay renderer's `setVisible`. Every caller that used `setVisible` on this icon needs updating. A test should check that `setHasPossession(false)` gives INVISIBLE rather than GONE, and that `true` restores VISIBLE.